Several DAO query methods store a query result in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the query result directly. Their behavior and signatures must not change.

In B1ahServerDaoImpl, getAll, getByMachine and getByHostname each build a typed query, call getResultList into a local named results or b1ahServers, and return it straight away. The local serves no purpose. It is not logged, not checked for null, and not changed. This is a common "immediately returned local" warning. The same pattern appears in other DAOs such as B1iServerDaoImpl, MailerServiceDaoImpl, BackupServiceDaoImpl and TaskDaoImpl, so I am cleaning it up across the codebase for consistency.

The fix is to return the chained em.createQuery(...).setParameter(...).getResultList() expression directly. The query strings, parameter names and the lm.getId() call stay exactly as they are. I am not going to move these methods to a shared generic finder. That would change more than this cleanup needs.

Behavior is identical. getByMachine still throws if lm is null, just as it does now. Existing DAO tests should keep passing unchanged, so no new test is needed beyond confirming the results are the same.